Several local variables in the gold screens have misleading or meaningless names, which makes the code harder to read and review. In the gold fragment, the refresh listener's parameter is called `refreshLayout1`. The account popup is held in `sapceFragmentZhangBenPopup`, a misspelled name that hints at a different screen. The placeholder summary is called `subSummary1`. The related gold activities have the same problem. The names should say what each value is, so readers stop tripping over them. Runtime behaviour must stay exactly the same.

In the fragment, the refresh listener lambda takes a parameter named `refreshLayout1`. The name echoes the `refreshLayout` field but is never used, since the body just calls `refresh()`. A plain `layout` reads better and no longer looks like a second copy of the field. The account-switching code builds a `ZhangBenListPopup` but stores it in `sapceFragmentZhangBenPopup`, which is misspelled and points to a "space fragment" context that doesn't apply here. The variable is used in three places: construction, `setOnAccountSelectedListener`, and the `asCustom(...)` call whose result goes into `zhangbenPopview`. Naming it `zhangBenListPopup`, after its type, keeps all three readable. When `summaryList` is empty, the fallback `SubSummary` gets category "黄金", weight "0" and a single blank `HighlightInfo`. Calling it `goldSummary` instead of `subSummary1` says what it stands for.

I'm treating this as a local rename and not a refactor, such as pulling the placeholder into a helper. These are all method-local names, so nothing outside the methods changes, and the popup, listener and summary logic stay as they are. Renaming the lambda parameter doesn't change the lambda's type or the listener interface. The fallback block must still set the same category, weight and highlight values, and still add exactly one entry to `summaryList`.

The sibling activities get the same cleanup so the gold feature reads consistently. In the exchange activity, `customAttachPopup` becomes `goldDetailPopup`, and `onUploadSuccess`'s parameter becomes `imgId`, since it is stored in `img_id`. In the add activity, the platinum and palladium maps get names that match their categories, the image URL variable gets a sensible name, and the parsed weight and purity get descriptive names. The purity and weight range checks keep their exact bounds. No test should change. The existing behaviour is the thing to keep, so the project just needs to compile and the same screens to load.